Text weights across the Compose UI are set through opaque members such as `A1.m.e0`, `A1.m.f0`, `A1.m.d0` and `A1.m.c0`. A reader cannot tell which weight each one stands for. The screens should name their weights with the standard Compose `FontWeight` values, so anyone reading or editing a label can see at once how bold it is.

In this file three Text calls take their weight from unclear members. The amount in `showAmount` uses `A1.m.f0`. The uppercase title in `showTitledSection` and the "Fila vazia" heading in `showEmptyQueue` use `A1.m.e0`. Read against the sibling files changing with it, `e0` lines up with SemiBold, `f0` with Bold, `d0` with Medium and `c0` with Normal. I'll use `FontWeight.SemiBold` and `FontWeight.Bold` directly, not a local alias, because the point is that the name at the call site says the weight. A new wrapper would hide it again.

Rendering should not change, provided those members really are the same weight objects. I should confirm that before going further. This file also needs the `androidx.compose.ui.text.font.FontWeight` import if it doesn't already have it. The same replacement runs through the other screens, including places where the weight is held in a variable typed `A1.m`, and those types have to become `FontWeight` too. After that I'll search for any remaining `A1.m` uses. A screenshot or semantics test on these labels should show the same weights before and after.